The data-binding implementation classes override base-class methods under one-letter names: g, h, f, j and two overloads of a. That makes them hard to read and easy to break. Each binding should use the real lifecycle names, so readers can see what each override is for and the classes match the binding library's expected contract.

In this binding class the constructor calls g(). g() sets mDirtyFlags to 0x2L under a lock and then calls j(). h() reports whether any flags are set. a(int, Object) accepts variable id 14. a(int, Object, int) always returns false, and f() reads and clears the flags. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The two overloads of a differ only by arity and visibility, which is especially confusing. I rename each to its lifecycle name and leave the bodies alone, including the 0x2L value and the id-14 check.

Renaming only this file would break the overrides, since @Override has to match the base-class names. So I apply the same renames to every sibling binding implementation. Where constructors still call a(root) and a(...) for mapping, they become setRootTag and mapBindings. Some comments still mention h(), and those probably need a look too. The base class and any remaining binding classes also need checking. A test should confirm that constructing the binding leaves hasPendingBindings true until executeBindings runs, and that setVariable accepts id 14 and rejects others.